The dashboard code takes its layout ids, view ids, dimensions, strings, colours and drawables from several separately named resource holders (resources, res, se, transportres, dashboard.res). The widget content adapter and its sibling view holders and fragments should all use the app's own generated resource class instead. Then every reference resolves to one real Android resource, and item sizes follow the app's dimension resources rather than values kept apart from them.

Today WidgetContentAdapter imports Dimens, LayoutIds and ResourceIds from the resources package. For HORIZONTAL and HORIZONTAL_SMALL widgets it sets params.width by passing Dimens.horizontalItemWidth or Dimens.horizontalSmallItemWidth to context.dip(). It does this inside the layout `when` and again in the `itemCount != 1` branch. That only works if those fields are plain dp numbers. I'm re-pointing the imports at eu.dralania.swp.park125.R, aliasing R.dimen as Dimens, R.layout as LayoutIds and R.id as ResourceIds. Keeping the old names means the rest of the file can stay as it is. The catch is that R.dimen fields are resource ids, not dp values. Passing one to dip() would compile, but it would scale the id integer into an absurd width. So every width assignment has to resolve the id through holder.itemView.resources.getDimensionPixelSize instead. That call already returns pixels, so no dip conversion is needed. The GROUPED height still uses dip(widget.name.preferredHeight), which has nothing to do with Dimens, so it stays as is.

The same import swap applies to the other dashboard view holders, fragments and the transport adapter. In the files where Dimens is actually used, anything that treats Dimens values as raw numbers probably needs checking too. The R class must also define horizontalItemWidth and horizontalSmallItemWidth as dimen resources, or this won't build. A test should check that horizontal and small-horizontal items get exactly the pixel size of their dimension resource in both branches, and that grouped height is unchanged.